When WorkManager restarts the background stats sync after the process has died, the worker still rebuilds state through the old scattered singletons (AppticsInfo, AnalyticsModule, SyncUtils). The rest of the core now gets its context and managers from one core graph. The worker should bring that graph up from its own context and run the graph's sync manager, so syncs after process death use the same managers as the app.

Right now doWork checks AppticsInfo.isInitialized(). If that is false, it sets AppticsInfo.appContext and computes AnalyticsModule.deviceInfo through SyncUtils.getDeviceInfo. It then calls syncStats() on AppticsInfo.syncWorkerData inside withContext(Dispatchers.IO) and maps failure to retry. Those holders are being replaced by AppticsCoreGraph, an object whose managers are built lazily around an application context. So the worker should call AppticsCoreGraph.isInitialized(), pass its context to setAppContext when needed, and then call doSync() on AppticsCoreGraph.syncManager. setAppContext stores applicationContext when there is one, so handing it the worker's context is fine.

I am dropping the explicit device-info step and not porting it into the graph, because the graph's managers build their dependencies lazily from appContext. I still need to check that the sync path obtains device info by itself. I also need to confirm that doSync returns the same success flag the retry branch reads. A test should start from an uninitialized graph, run doWork, and check that the context gets set, doSync runs, and a failed sync produces retry.